The factory that builds WidgetAnalytics is tied directly to Koin's Scope, ParametersHolder and Function2 types and to Kotlin's reflection helper for naming the classes it looks up. The project is moving its dependency factories onto its own injection abstractions. This factory should follow, and it must still build the same WidgetAnalytics from AnalyticsTracker6 and OrderRepository.

Right now ServiceBundleFactory implements Kotlin's Function2. It casts its two arguments to Scope and ParametersHolder and null-checks both through getClass(). It then builds WidgetAnalytics from AnalyticsTracker6 and OrderRepository. Each of those comes from the scope, keyed by Reflection.getOrCreateKotlinClass, with null for both extra arguments. The parameters holder is only null-checked and is never read. Other factories are moving to InjectionScope, InjectionParameters and KTypeFactory.DEFAULT_FACTORY.createDescriptor, so this one has to match. Otherwise the registration code would have to handle two kinds of factory.

I switch the interface to BinaryFunction and cast to InjectionScope and InjectionParameters. I keep the getClass() null checks. Each lookup goes through factory.resolve with a descriptor from the default factory, and both extra arguments stay null, so no qualifier or parameters are introduced. ModuleFactory6 calls get and DependencyFactory10 implements TwoArgFunction, while here I use resolve and BinaryFunction. I still need to check that InjectionScope really exposes resolve with this signature and that BinaryFunction is what the registration site expects. A test should check that invoking with a scope holding both dependencies returns a WidgetAnalytics built from exactly those two instances. It should also check that a null scope or a null parameters argument still throws.